The intercity and CaldeVel presenters have moved to new packages, and their contracts have changed. Most of the old contract/implementation pairs this module imports, such as IntercityQuotePresenter with IntercityQuotePresenterImpl, and CaldeVelPresenter with CaldeVelPresenterImpl, no longer match what the screens consume. The module should hand each caller the presenter type it now expects, backed by the right implementation, so the app builds and every screen gets a working presenter. The provider function names must stay the same. Each call must still build a fresh presenter from the disposable and the OrderRepository.

Today ZenleVikModule has one provider per intercity screen, plus provideCaldeVel. Each takes a CompositeDisposable and an OrderRepository. Each builds a new presenter, declared as one of the per-feature contracts like IntercityPaymentPresenter or IntercityTrackingPresenter and implemented by the matching Impl class. The header comment says nothing is cached. A comment in provideIntercityDispatch notes that constructor arguments are positional, disposable before repository. All of that stays as it is. What needs to change is which type each provider declares and which class it constructs.

The cause is the presenter reorganisation. The sibling modules show the same thing. CourierModule now returns types like ConsignmentView and SelectionPresenter. RidesModule now returns ConfirmView and RideEstimateView. So I re-point every provider in this module to the contract its consumer now asks for and to the class that implements it. For example, provideIntercityCancel returns KioskPresenter built from ZenleVikKioskPresenter. provideIntercityRoute returns FenraLorView built from FenraLorListPresenter. provideCaldeVel returns FenraLorListener built from CancellationReasonsPresenter. provideIntercityBooking is the odd one. It keeps IntercityBookingPresenterImpl but now declares ListingRowView. That class probably already implements that interface, but I still need to check, because otherwise this provider won't compile.

The awkward part is name clashes. Several unrelated classes share a simple name. ZenleVikPresenter exists under app.beltalia, app.ui.intercity, app.courier3, app.intercity, talrafen and app.courier.intercity. ZenleVikView exists in both app.courier.intercity3 and zenlevik. CitySearchPresenter exists in both app.melletec and app.intercity.city. I could add import aliases, as ParcelModule does for CompositeDisposable. But a dozen aliases for near-identical names would be harder to read than a fully qualified name written right where it is used. So I import everything that is unambiguous and spell out the package for the clashing ones. provideIntercityTracking and provideIntercityDispatch deserve extra care. One returns app.melletec.CitySearchPresenter, and the other constructs app.intercity.city.CitySearchPresenter while declaring CitySearchView. Mixing those two up would still compile if the types happen to line up, and it would give a screen the wrong presenter.

I keep the function names rather than renaming them to match the new types. Callers elsewhere still reference provideIntercityQuote, provideIntercityFare and so on. Renaming them belongs in a separate step and would pull many more files into this change. The parameter names and order also stay unchanged, and so does the CaldeVel provider's courierApiRepository parameter, which is typed as OrderRepository.

Beyond this file, every call site that stores a provider's result has to accept the new declared type. Any code that relied on members of the old contract needs a look, because the new interfaces may not expose the same methods. Each new implementation also has to take its constructor arguments positionally, disposable then repository, as the retained comment warns. I need to confirm that for ZenleVikPresenterImpl, ZenleVikReportPresenter, ConsignmentDetailsPresenter, MelleTecPresenter and the rest. The old imports for the intercity*impl packages, apart from the booking one, and for the caldevel and courierdeliveryimpl packages can then go.

A test should call each provider twice with a mock CompositeDisposable and OrderRepository. It should assert that the two results are distinct instances, matching the no-caching comment. It should also assert each result is an instance of the expected concrete class. That check catches swaps between same-named classes in different packages, which the compiler would not flag if the types line up. The test should also check that each presenter actually received the disposable and repository it was given.